The error dialog composable in app.voucher, and its siblings such as the confirm and retry/cancel dialogs, is still written against opaque short type names like G_2, lc.a_2, p_2, n_2 and l_2. No one can tell from them that the callback is a plain no-argument Kotlin lambda returning Unit. The wanted outcome is that these dialogs state their callback types, null checks and restart lambda in standard Kotlin runtime terms. Callers and readers should see the real contract, and the dialogs should stay consistent with each other.

Right now showErrorDialog takes onConfirmed typed as lc.a_2 of G_2 and checks it with l_2.g(onConfirmed, "onConfirmed"). When the composer returns an update record from Z(), it builds a local RestartBlock that extends n_2, implements p_2, calls super(2), and returns G_2.a. From the shapes I read these as Function0, Unit, the Intrinsics null check, Lambda, and Function2 with arity 2. So I am replacing each one with its kotlin.* counterpart: Function0<Unit> for the parameter, Intrinsics.checkNotNullParameter with the same name string, Lambda and Function2 for the restart block, and Unit.INSTANCE as its return value. I am not introducing new wrapper types, so the signature reads the way a Kotlin caller expects. Behaviour must stay identical. The composer key -150003678, the changed-bit handling, and the restart call through D7.a_2.g(changed | 1) all stay as they are.

The catch is that the parameter type is part of the public signature. Every caller passing an lc.a_2 has to agree, and so does ConfirmDialogKt.ConfirmContent, which receives onConfirmed. I am making the same swap in ConfirmDialog, RetryCancelDialog, RefreshErrorPanelKt and ConfirmContent, where mc.l_2.b also becomes Intrinsics.areEqual. Any remaining users of the old names still need a look so nothing mixes the two sets. A test should pin down two things: the restart lambda still re-invokes the dialog with the same callback and bit 1 set, and a null callback still fails with the parameter name in the message.